The excerpt chip and the grouped excerpt row are usable only inside the file that defines them. Other screens in the same module need to show excerpts in the same style. Let them reuse these composables so the module does not end up with near-duplicate copies that drift apart.

Right now MetaChip, a rounded pill that clips before drawing its background and pads inside, and GroupItem, a clickable row for an Excerpt with a remembered interaction source and no ripple, are both private. They are locked to this file. The excerpt screen is gaining a lot of new layout code, and other screens, probably the detail page with its recent excerpts, want the same chip and row. Copying them would fork the styling. Making them public would leak design details outside the feature module. Marking them internal is the smallest change that allows reuse within the module and keeps them out of the module's public API.

Their signatures, bodies and the clip, background and padding order stay as they are, so current callers behave the same. If a screen in another module needs these later, they belong in the design system; that still needs a look. No behaviour test is needed. The module should compile, and any new in-module caller should render the same chip and row.